The collection list misbehaves when paging and refreshing overlap. If I pull to refresh while a later page is still loading, the emptied list gets refilled with that old page instead of page 1. If a page fails to load, the next scroll skips it for good. After a collection is deleted, the next page can repeat rows I already see. And if a reply arrives after the fragment's view is gone, the app can crash. The list should always show a correct, gap-free, duplicate-free run of my collections starting from page 1 after a refresh.

Right now `loadData` in the collection fragment sends a request only when neither `isLoad` nor `isEnd` is set. Otherwise it just stops the spinner. `onRefresh` resets `page` to 1, clears `isEnd`, empties `mBeen` and calls it. If a page is already in flight, nothing new is sent. When that old page comes back, `setData` appends its rows to the cleared list, so the user sees, say, page 3 standing in for page 1. The scroll listener does `page++` before loading. Since `showToast` only clears `isLoad` on failure, the page number has already moved past the failed page, and that page is never asked for again.

For the overlap, I want to mark the pending request as stale rather than try to cancel it. I'm not sure the presenter can cancel at all, and `isLoad` already guarantees at most one request is outstanding, so a single flag is enough. In the blocked branch of `loadData` I set `isStale = isLoad`, so only a real pending request is marked, not a block caused by `isEnd` alone. In `setData`, a stale reply is dropped and `loadData` runs again. `page` is already 1 from `onRefresh`, so the right page is requested. A generation counter would also work, but with one request at a time it adds nothing.

For paging, I derive `page` from what is held: `mBeen.size() / row + 1`. A failed page is then simply asked for again. This also covers deletions. If 20 rows are held and one is deleted, 19 remain and page 1 is requested again. The server's page 1 now starts with those 19 rows, so `setData` has to skip rows it already holds. It skips `mBeen.size() - (page - 1) * row` rows, clamped between 0 and the returned row count. The end-of-list check that compares against the total stays as it is. Deduplicating by id would be an alternative, but position arithmetic matches how the server pages.

The view can also be gone when a reply lands, because `onDestroyView` unbinds the fields and `mRefresh` becomes null. `showToast` must guard the spinner call. `setData` must clear `isLoad` and return before touching any view, and that check has to come before the stale check, since the stale path would otherwise go on to call `loadData`. The home goods list and the custom list activity follow the same `page++` and `isLoad` pattern, so they need the same treatment. The home fragment also has a tab reset, so there any call made while a page is pending means the page is stale.

Tests should pin down four things. First, a refresh issued while page 2 is pending ends with exactly page 1's rows. Second, after a failed page, the next scroll requests that same page. Third, after deleting one of 20 held rows, scrolling adds exactly one new row with no duplicate. Fourth, a reply delivered after `onDestroyView` neither crashes nor leaves `isLoad` stuck.